The subscription plan item binding still calls the visibility adapter under the old com.xilli.hd.android.wallpapersmaker package. The project now lives under com.caldarel.hdvideoplayer, so those references no longer resolve and the build breaks. The hot-offer badge, discount label and total-price text must still show or hide from the plan's flags once the package is renamed.

In executeBindings, when dirty bits 0x5 are set, the plan item sets its text fields and calls GlobalBindingAdapterKt.bindVisibility three times. mboundView4 follows productDetailsShowHotOffer. mboundView5 and totalPriceText both follow productDetailsShowDiscount. All three calls use the fully qualified name com.xilli.hd.android.wallpapersmaker.bindingadapters. The adapter is now declared in com.caldarel.hdvideoplayer.bindingadapters, and the other bindings, such as the native ad item, already import from there. So the old qualifier points at a package that probably no longer exists, and the file will not compile.

The fix is to change the qualifier on those three calls to the new package. I am keeping the fully qualified style the file already uses instead of adding an import, so this stays a one-for-one rename and the setText calls and dirty-flag checks are untouched. The adapter behaves the same: true gives VISIBLE, false gives GONE, not INVISIBLE. I still need to search the rest of the project for leftover wallpapersmaker references, such as other binding impls, the manifest and resources. A test should bind a plan item with the hot-offer and discount flags toggled, check the GONE/VISIBLE states on the badge, the discount label and the total price, and confirm totalPriceText shows the description.